The GDPR consent dialog fragment is hard to read and maintain. Its lifecycle overrides and dialog calls use short names that are unclear and don't read as the standard Fragment and DialogFragment callbacks. The way it is shown also differs from the country confirmation dialog. It should read as an ordinary dialog fragment: non-cancelable, using the light dialog style, tracking its screen view on resume, binding the terms and privacy links, and starting the GDPR flow before dismissing. It should be shown through the same find-or-create path as other dialogs, so a repeated show never adds a second copy.

Right now the fragment overrides E0, I0, L0, Z0 and d1 and calls p2, n2, d2, r2 and l0. The names are unclear. Going by what each one does, they map onto onCreate, onCreateView, onDestroyView, onResume and onViewCreated, and onto setStyle, the cancelable flag, dismiss, show and the activity's support fragment manager. E0 sets STYLE_NORMAL with R.style.DialogLight and passes false to n2. I0 inflates ScrollFormBinding. L0 nulls the binding. Z0 tracks Screen.GdprConsent. d1 picks both URLs from the user's country through countryHelper, binds them into gdprMessageText, and wires the button to call startGdprFlow before d2. Even the comments have to talk about "I0" and "L0", which says how opaque this is.

My plan is to rename everything to the real framework members and keep each body's behavior as it is. The binding lifecycle stays the same: it is set in onCreateView and cleared in onDestroyView, and _binding throws outside that window. I'll fix the comments to match. n2(false) becomes isCancelable = false. The click handler keeps its order, startGdprFlow first and then dismiss, so the shared SplashViewModel hears about it before the dialog goes away.

For showing the dialog, the fragment currently uses a free getOrCreate(activity). CountryConfirmationDialog uses a different helper, findOrCreateDialogFragment. I'd rather have one reified extension, findOrCreate on FragmentActivity in the fragments package, than keep two. It looks up findFragmentByTag(T::class.java.name) and falls back to the lambda. That only works if the tag the lambda passes to show is exactly the class name. GdprFragment already builds the tag from GdprFragment::class.java.name, so that lines up. The `as? T` means a fragment of a different type under that tag won't be returned, and a new one is created instead. The link binding moves to TermsLinkText in ui.legal with the same arguments and click callback into chromeTabManager.openInCustomTab. I still need to check that its constructor order matches (tos, pnp, text view, then the listener). trackScreenView now gets this::class.java instead of this. I should confirm that overload exists and logs the same screen name.

Alongside this, CountryConfirmationDialog switches to findOrCreate, and it is a good moment to point its strings at the app's own R. ScrollFormBinding needs to expose root, gdprMessageText and button from scroll_form. When inflating with attachToParent true, it should take the parent's last child as the root.

A test should pin down a few things. The dialog is non-cancelable. Clicking the button calls startGdprFlow and then dismisses. Calling show twice after the first transaction has executed returns the same instance and leaves only one fragment under the tag. Touching _binding after onDestroyView throws. I also want to check what happens if show is called again before the first show transaction has executed, because findFragmentByTag may not see a pending fragment yet.